MealItemParent is moving to the generated Parcelable implementation. PatientDiet builds its meals by hand from a Parcel and will stop compiling once MealItemParent no longer exposes a CREATOR that Kotlin code can reference. PatientDiet needs to keep reading exactly the same parcel layout it reads today: a presence flag before each meal, then the meal body, with null meals still allowed. That way, parcels written before and after the switch stay interchangeable.

Right now PatientDiet's Parcel constructor reads an int presence flag for each of its six MealItemParent slots. If the flag is 0 the slot is null; otherwise it calls MealItemParent.CREATOR.createFromParcel. Those meal reads are mixed in with a run of readString calls, and the file comment says the wire order is fixed by writeToParcel, not by field order. With MealItemParent probably switching to @Parcelize, its CREATOR becomes a generated static field, and Kotlin source can no longer reference it as a companion member. So these six call sites break. I could switch to parcel.readParcelable, but that expects a class name written before the body, which would change the layout and no longer match what writeToParcel produces. kotlinx.parcelize's parcelableCreator<MealItemParent>() returns the same generated creator, so createFromParcel reads the bare body exactly as before.

I'll swap only the creator lookup and leave every presence check and the read order as they are. The writing side probably still calls the meal's own writeToParcel after the flag, which keeps working under @Parcelize, but it still needs a look. The project also has to apply the kotlinx-parcelize plugin at a version that provides parcelableCreator. A test should round-trip a PatientDiet with some meals null and others present, interleaved with the strings, and assert equality. Ideally it also checks that parcels written in the existing layout still read back correctly.